The level-select scenes and similar screens build their tiles, text labels and paging buttons by handing each constructor the shared game engine object. That argument is meant to be the vertex buffer object manager, so the engine is standing in where a different dependency belongs. As a result, the constructors' signatures cannot say what they really need, and the code is harder to reason about and to keep working if the engine's role changes. Every place that creates these entities should receive the context's vertex buffer object manager, consistently across all the scenes and helpers that build them.

In this scene, createLabeledTile builds a ClearSelectionTile and a centred b_2 text label. The setup code builds the "Ninja Assault" title and subtitle. The bonus branch builds a BonusTile with a "Bonus" label, and the unlocked-level branch builds a LevelTile2. Every one of these constructors currently takes game.engine as its final resource argument, or next to last for LevelTile2. For b_2 texts, and for the tile and button classes that probably wrap them, that argument is the vertex buffer object manager. The engine is only serving as a way to get there.

The cause is a single convention repeated across the codebase. The other scenes and helpers do the same thing: ArenaBrowserScene, LevelSelectScene2, LevelBrowserScene and ScoreText pass `resources.engine`, `gameContext.engine`, `game.engine` or `context.engine`. Some nearby code already does the right thing. ArenaBrowserScene builds its next button with a local vertexManager, and LevelBrowserScene uses a vertexBufferManager. So the intended dependency already exists in places, just not in any consistent way. I want every construction site to read the manager from the shared context as vertexBufferObjectManager.

I could cache the manager in a field on each scene, the way the local vertexManager variables do. But that spreads the lookup around and leaves several names for the same thing. Reading game.vertexBufferObjectManager at each call site keeps a single field on the context as the source. It also makes each change mechanical: one argument swapped, nothing else touched. Positioning, colours, alpha and the guid bookkeeping for bonusName all stay as they are.

What else has to change: the context class needs to expose a vertexBufferObjectManager field and populate it before any scene is built. I still need to check that it is initialised by the time these scenes run. The tile subclasses ClearSelectionTile, BonusTile and LevelTile2 need constructor parameters typed as the manager rather than the engine, and the same goes for the tiles in the other scenes. I also have to make sure no remaining caller passes the engine anywhere the manager is now expected. Otherwise the build fails, or worse, an overload quietly picks the wrong path. The other scenes get the same substitution, including the b_2 constructors that take a character-capacity argument, such as the page labels (capacity 31 or 29) and ScoreText's pooled point labels (capacity 8).

Edge cases: if the manager field is null when a scene's setup runs, every text and tile will fail. So initialisation order matters more than anything else here. The label-centering arithmetic depends on the measured widths from g() and h(). Those should come out the same as long as the manager is the one the engine itself would have provided, and I should confirm that is the case.

A test should build each scene against a context whose engine and manager are distinct. It should then check that every created text and tile is bound to that manager. It should also confirm that layout is unchanged, for example that a label still sits centred on its tile using the ( tile width − label width ) / 2 rule noted in the comments.